The app's theme and search choices are read and written through the project's own preference store and theme manager wrappers. The stored "def_theme" value and other choices should go straight through Android's default shared preferences and AppCompat night mode. The theme should still be applied when the app starts.

Right now MainActivityStart.onCreate reads "def_theme" with PreferenceStore.getPreferences(activity), passes it to helper.applyThemeSetting, and falls back to "-1" when nothing is stored. settingsActivity reads the same key with the same default to set the spinner. AppHelper's getPreference, putPreferenceCommit and putPreferenceApply also go through PreferenceStore, and applyThemeSetting calls ThemeManager.setMode. I want every caller on PreferenceManager.getDefaultSharedPreferences, and AppHelper on AppCompatDelegate.setDefaultNightMode with the same mode numbers: 1 for "0", 2 for "1", -1 otherwise.

All readers and writers have to move together. If one site kept the old store, the start screen could read a different file from the one settings writes to. That would only hold if PreferenceStore is not already the default file, which I still need to check. The "-1" default and the ordering in onCreate stay the same. In the start screen that means the theme is applied before super.onCreate and setContentView. The tests also seed and read preferences, so they need the same switch. They should pin down three things: a stored "1" gives night mode on launch, spinner choices write "0", "1" and "-1", and the search form keeps the choices the user made.